The my-templates test that checks a purchase showing up after sign-in uses the generic "buyer@example.com" account. It should use its own address so that the exact "Purchased, 1" count depends only on the purchase this test sets up.

Right now the test opens the page, idles the main looper, and checks that the first tab is selected. It then calls server.setPurchases for "buyer@example.com" with "sunday-reset-vlog" and signs in with that same address. After waiting for "Sunday Reset Vlog" to appear, it asserts that exactly one view is described as "Purchased, 1". That exact count is only trustworthy if the account carries no other purchases. "buyer@example.com" reads like a shared default, so other setup or other tests may well use it too. That still needs a look, but a distinct address removes the doubt.

I'll switch to "collector@example.com" for both setPurchases and signIn. The two must match, or the signed-in user never gets the purchase and the wait times out. I considered clearing the existing purchases for the old address first, but a dedicated account is the smaller change and doesn't depend on the server's reset behaviour. Everything else in the test stays as it is. It should still pin that "Sunday Reset Vlog" appears and that exactly one "Purchased, 1" description exists.